UpgradePanel6 is out of step with the other upgrade panels. It still builds its close badge, speed and reward cost buttons, start button and title label from older widget classes. It reads cell and building data through the older state types and fetches atlas regions through the older lookup call. The sibling panels are moving to the shared widget, state and atlas API, and this panel needs to follow so the project builds against one set of types. How the panel looks and behaves must not change: layout, the text chosen for each rank and timer state, and the cost figures should all stay exactly as they are.

Right now UpgradePanel6 declares resourceBadge as a CloseButton, speedButton and rewardButton as CostButton, startButton as a ButtonActor and titleLabel as a TextLabel2. Its data helpers return BuildingData and read BuildingState from game.world.tileGrid.cells[row][col].data. Every image, including the backgrounds, the dark inset pieces, the icon backdrops and the per-cell resourceIcon, comes from game.saveManager.atlas.getRegion. The neighbouring panels use Button, BitmapLabel and BoardState and are switching to saveManager.atlas.findRegion, and UpgradePanel9 is switching its slot to TileState. This panel is the one still on the old vocabulary.

The plan is a straight substitution. Button replaces CloseButton, CardWidget replaces CostButton, UpgradeButton replaces ButtonActor and BitmapLabel replaces TextLabel2. BoardState takes over from BuildingData and TileState from BuildingState, and every getRegion becomes findRegion. I could wrap the new classes behind the old names, or add a getRegion shim on the atlas, and leave this file alone. That would keep two names for the same thing alive, while the other panels are dropping the old ones, so I'd rather move this file onto the shared names directly. The rank switch in getBuildingData, the cost arithmetic in getCostValue, the rewardText length check against 10 and all positioning code stay as they are.

Before I trust the swap, several things need checking. The new types must take the same constructor arguments. Button needs two regions, a group and stageHelper, which matches how UpgradePanel7 builds its close button. CardWidget needs a foreground region, a badge region, a string, atlas4, the white region, a group and stageHelper. UpgradeButton needs the same list without the badge region. They also need to expose what this file uses: setShown, zOffset, offsetY, setTint, setZIndex, getXInt, getYInt and getHeightInt. resourceBadge.getWidth() is assigned to an int, so Button's getWidth must return an int or this fails to compile. BitmapLabel must keep adjustColons and the shadow offsets.

On the data side, TileState has to carry rank, levelKey, lastTime, timer and tier, and BoardState has to carry colCounts. The stores behind getBuildingData, such as game.achievements.getData, must now return BoardState. Those are the real coupling points, and they are probably being converted elsewhere in the same effort.

The riskiest edge is how findRegion behaves when a name is missing compared with getRegion. Most keys are fixed strings, but iconKey in the show path starts as an empty string and is filled in by rank and timer rules. If some branch leaves it empty, or builds a key the atlas lacks, the new lookup may hand back null instead of whatever getRegion did. That Image would then carry no region, and the later width-based scaling of resourceIcon would go wrong. I want to confirm every branch assigns a key that exists. The same applies to darkMiddle, darkReflection and middleBg, which are rebuilt from fresh lookups on each layout pass.

For tests, I'd construct the panel and call show for each rank case. Ranks 3 and 7, along with any rank outside the switch, should still get null from getBuildingData, and show should refuse to open. getCostValue should return the same colCounts-based figure when lastTime is set and the same scores-based figure otherwise, with choice 0 and 1 both mapping to index 0. The reward button should pick the short text when rewardText is 10 or more characters long. A rendering check should confirm every atlas key this file uses resolves to a non-null region.